On the merchant promotions screen, permission checks sometimes reject users who do hold the right permission. A merchant whose permission string begins with the publish or add permission cannot publish a promotion, open a draft for editing, or use the add button. They get the no-permission dialog instead. Network failures while loading or refreshing the list also fail silently, with no feedback to the user. Fast or repeated scrolling to the bottom can fire several load-more requests at once. Permission checks should honour any position in the string, errors should be reported, and only one page load should run at a time.

Today the activity gates three actions on the "permissions" intent extra: the publish click handler (BUSINESS_CLINET_PROMOTION_PUBLISH), the DRAFT branch that opens MerchantsPreferentialAddActivity, and nav_iv_add (both using BUSINESS_CLINET_PROMOTION_ADD). Each does indexOf(...) > 0. indexOf returns 0 when the token is the very first thing in the string, so a user whose permissions list starts with that entry is treated as lacking it. The fix is to compare with >= 0, which is exactly "found anywhere". I could switch to contains(), which reads better. But keeping indexOf with >= 0 changes the least and matches the surrounding style. A proper parse of the list into tokens would also avoid substring false positives. That would need knowledge of the separator format, which I'd have to look up elsewhere, so I'm not doing it here. These calls would also throw if the extra were null. That is a separate concern I'm not touching.

Two request observers have empty onError bodies, so a failed request just leaves the screen as it was. I'll call showAlertDialog(getString(R.string.System_exception)) in both. That reuses the dialog helper and string resource the project already has, so users get the same generic system-error message seen elsewhere. It means no new error text. One thing I still need to check is whether these observers also need to hide preferential_rl_progress on error. If they don't, the spinner stays visible after a failure. With my next change, that would also block further load-more attempts until something else hides it.

The scroll listener starts a load-more when isSlideToBottom(recyclerView) is true and newState == 0, provided DataStatus == 0 and more elements remain. It raises the page and shows preferential_rl_progress before the request. Several idle scroll-state events at the bottom can each pass that test and start duplicate requests. The appended results then end up duplicated or page numbers get skipped. Rather than adding a separate loading flag, I'll use the progress view's visibility as the in-flight marker: only proceed when it isn't View.VISIBLE. The view is already set visible at exactly the moment a request begins, so it's a cheap guard. The cost is that correctness depends on every completion path hiding it, which is the point above.

For testing, I'd want to pin down several cases. A permissions string with the token at position 0 should allow publish, draft edit and add. A string without the token should still show the dialog. A forced onError should show the System_exception alert. Two consecutive idle-at-bottom scroll events should issue only one page request.